When the fan ranking list reaches the bottom and the request for the next page fails, the fans already on screen disappear and the reconnect message takes their place. The list should stay as it is, showing everyone already loaded, and it should still be able to fetch the next page once the connection works again.

Today the view model's onFailure always sets elementsList to null. Its comment claims the adapter keeps its items, but the fragment treats a null emission as "no data": it shows the reconnect text and hides the list. That makes sense for a fresh load and not for a failed next page. I'll make the failure path emit null only when fromScratch is set, and otherwise re-emit the current value. That way the observer still fires, and the spinner and bottom loader still stop. I prefer this to skipping the emission, because the fragment relies on every result reaching desactivatedSwipe. The observer must also clear recyclerView.isCurrentlyLoading. If it doesn't, a failed page probably leaves the list stuck as "loading" and no further page request goes out. The visible branch should also hide loadingView.

The test needs fans available outside the @BeforeClass method, so it moves to a static field. It makes the server return a broken fans payload and scrolls to position 9. It then checks that the ranking stays shown with 10 items. Next it restores the real data, scrolls back to the top, and confirms that reaching the bottom again loads all 12 fans.